When saving the captured picture fails, the screen still closes if the failure happens while copying, and the user gets no message at all. The screen should close only after a successful save, and a failure should show an error toast instead.

Right now `finish()` sits in the `finally` block of `copyStream`. That means the activity closes whenever copying starts, whether it succeeds or throws. If `openInputStream` fails first, for example because the source file is missing, the catch block only prints the stack trace. No toast appears, and the user cannot tell anything went wrong. There is also a leak: if `new FileOutputStream(savedFile)` throws, the already-open `inputStream` is never closed, because `copyStream` is what closes both streams.

I'll move `finish()` into the save method so it runs right after the success toast and the media scan. The catch block will show "Error Occurred". Opening the output stream gets its own try, which closes `inputStream` before rethrowing. `copyStream` keeps closing both streams.

The test should save to a missing "gone.png" URI. It should check that the latest toast is "Error Occurred", that the activity is not finishing, and that the final images folder still holds just the one earlier copy.